The app needs a home screen that shows menu tiles for sales, delivery, transfer request, storno/credit note and settlements. It also needs a detail screen for a single document, opened from the home list or from a report, with its rows, its fitting prints and invoicing for a sale that has no invoice yet. As part of that work, the shared sync-errors helpers should be cleaned up and stop carrying a back-arrow icon that nothing needs.

This helper file holds small shared composables. There is the sync-errors title ("Грешки при синхронизация") and a backIcon lambda that draws Icons.AutoMirrored.Filled.ArrowBack with the content description "Назад". With the new home and order-detail screens, the app's navigation is being reworked. The home screen puts the sync and settings routes in its top bar, and its tiles open the other routes. I want to drop backIcon and its ArrowBack import, not keep an unused shared lambda around.

Before I remove it, I have to search the project for any remaining reference to backIcon, because a leftover caller would break the build. The screens that still need a back button should probably draw their own icon inline. Other pieces become internal so the new screens can share them: SaleSummaryCard and formatTransferQty. OrdersViewModel gains loadOrderDetail. A compile check plus a quick UI pass through the top bars is the main thing to verify.